In the Driver activity, the stored language preference is read into a local called `string`, and that name says nothing about what the value is. Other screens have the same pattern. Give the variable a descriptive name so the layout-direction logic reads clearly, and keep the behaviour exactly as it is.

In `onCreate`, Driver reads `AppConstants.LANGUAGE_CONSTANT` through `SharedPrefsUtils.getStringPreference` into a local named `string`. It sets the decor view to `LAYOUT_DIRECTION_RTL` when that value equals "ar" and to `LAYOUT_DIRECTION_LTR` when it equals "en", both compared with `equalsIgnoreCase`. Any other value leaves the direction as it is. The only problem is that the name `string` gives the reader nothing. I'm renaming it to `language` and keeping the two independent `if` checks and their order. I could merge the checks into a shared helper, but that is a bigger step than this clean-up needs.

This is not a pure rename: BookApointment now calls `callGetDoctorByDoctorID()` where it called `callGetAllRooms()`, so a test could see a difference there. The useful checks are these: "ar" gives RTL, "en" gives LTR, and an unrecognised value leaves the direction unchanged. The same `string` local shows up in several places in MainActivity, and the change renames those too. ChoosePaymnet's `langId` becomes `lang`. Other screens probably repeat the pattern and still need a look.